Switching away from the Account tab while the rankings are still loading can crash the app. The load finishes after the tab's views are gone and still tries to fill in the score, rank and coin fields. The error path has a similar weak spot: it may ask for a context the fragment no longer has. Leaving the tab mid-load should be harmless. The loading dialog should still close, and the user's estimated rank should still be worked out and kept, so the Account tab shows it from the cached data next time.

When the rankings arrive, the success callback in `AccountFragment` works out `QuizStore.currentUser.rank`. It then writes straight into `AccountFragment.this.binding`: always the score, the rank only when the score is non-zero, and the coins only when they are non-zero. If the user has moved to another tab, the binding is probably cleared with the view, so these writes dereference null. In `onError`, the toast uses `AccountFragment.this.n()`, whose meaning is unclear. It probably resolves the fragment's context, which is unreliable once the fragment is detached.

I don't want to bail out of the callback early when the view is gone. The rank estimate is stored on `QuizStore.currentUser` for the cached path, so it has to be computed either way. The loading dialog is non-cancellable and must still be dismissed on both paths. So I'll keep the rank computation and the dismissal outside any check, and wrap only the text writes in a `binding != null` guard. The zero-score and zero-coin behaviour inside the guard stays as it is, including the comment about zero coins leaving the layout text. For the error toast, the dialog's own `getContext()` is a better source: the dialog is still alive at that point because it is dismissed just after. That avoids depending on the fragment's attachment. The failure toasts in the sign-in and sign-up listeners are being hardened separately against null exception messages.

The test should seed a total user count and enough higher-scoring players to push the user off the first twenty. It should clear the score list, open the account tab, capture the loading dialog, switch back to home before idling, and then let the work run. It should then assert that the dialog is no longer showing and that the stored rank equals the expected estimate, which is 60 for that setup.